Across the activities, fragments and adapters there are leftover redundant casts and conversions. One example is casting the result of getLayoutInflater().inflate to View, which it already returns. Another is calling toString() on a String. These add noise and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In WashingActivity, the upload-photo dialog inflates dialog_uploadphoto and casts the result to View. inflate already returns a View, so the cast does nothing. In the image-handling path, the String returned by Utils.revitionImageSize is passed as path1.toString() to BitmapFactory.decodeFile, which is a pointless conversion of a String to itself. The IDE flags both as redundant. The same patterns appear elsewhere: View casts on findViewById in OrderFragment, and toString() on a substring result in ReceiveAdapter. I'm cleaning them up together so the warnings go away consistently.

The typed casts such as RelativeLayout and TextView stay, because they narrow the type. Behaviour is identical whenever path1 is non-null. If path1 were null, the old toString() would throw a NullPointerException inside the try block. Passing null to decodeFile probably just yields null instead, so it's worth a look whether that path matters. There is nothing new to test beyond confirming that it still compiles and the photo flow still works.